ZipperThread misbehaves under concurrency and hides failures. The queue of log files is read by the worker while other threads may still be adding to it. All instances share one compression buffer, so two zippers running at once can mix up each other's data. A file that fails to be added to an archive is logged, but the zip step still reports success. Unpacking writes each entry into the current working directory, where it can overwrite an existing file of the same name. I want each of these fixed so that several workers can run side by side and failures are reported honestly.

In run(), the worker waits on the monitor until myLogFiles has an entry or myShouldStop is set. It then leaves the synchronized block and calls myLogFiles.remove(0) outside it, while add() may be appending to the same ArrayList from another thread. The comment there says only this thread removes, but that does not stop the list from being changed at the same time. The fix is to take the descriptor inside the synchronized block, right after the stop check. The local then has to be declared before the block so that gunzip can use it afterwards.

BUF is a static array that every instance reads into during zipping, and the comment in the zip loop already admits that concurrent zippers overwrite each other. Making it an instance field fixes this. Within one instance it is still used by a single run() thread. I have to remove that comment because it would no longer be true. In the per-entry catch of the zip loop, the exception is logged and the code carries on with result still true. I'll set result to false there and keep the loop going, so the other files are still added. The caller then learns that the archive is incomplete, and the comment changes to match.

For unpacking, the code keeps only the last part of the entry name, which stops it from writing outside the working directory but not from replacing a file already there. I want a fresh directory for each archive. Using File.createTempFile, then deleting it and recreating it as a directory, gives a unique location without adding new helpers. I'll mark it deleteOnExit. That probably only removes it if it is empty at exit, and mkdirs' result is not checked, so both points need a look. Two entries with the same base name in one archive would still collide inside that directory.

The other copies of ZipperThread in the project need the same four changes, and their comments must be updated to match. Tests should cover these cases: adding files from several threads while the worker drains the queue, with none lost and no exception; a failing entry making the zip result false; two instances zipping at the same time and each producing a correct archive; and unpacking an entry whose name matches an existing file in the working directory, which must leave that file unchanged.